The ore and mud features rely on custom rule-test types for bronze ore, uranium ore, lightlliumore, mud and rotten oak planks. Nothing currently checks that these types end up registered once mod setup runs. If one is missing, world generation fails, so registration should be guaranteed and covered.

FeaturesTest already checks that the biome loading event places features such as MuddyWaterFeature and AloeFeature into the right generation steps. Each ore-style feature also depends on a custom rule-test type that has to be in the rule-test registry before a feature config referencing it is used. Nothing checks that today, so a missing or mis-named registration would only show up when a world generates. I want a test for each of the five blocks that looks up the exploretheworld namespace key made from the ore name plus "_match" in Registry.f_122861_ (the mapping name is unclear, but it is the rule-test registry) and asserts the result is not null.

I put the five names in a list and loop over them, passing the name as the assertion message so a failure says which ore is missing. "lightlliumore" is written exactly as the key is, even though the spelling looks odd. The test name says these register at common setup. Whether the test environment actually runs common setup before the lookup still needs checking, or the test may fail for the wrong reason. This only requires adding assertNotNull to the static imports.